In shuffle mode the playback test only checks what "next" selects, through fragile index arithmetic with wrap-around special cases. It never checks that a track finishing on its own moves on in the shuffled order. The test should pin both behaviours clearly so that shuffle regressions in automatic advancement get caught.

Right now the shuffle test switches to SHUFFLE and works out the expected next item from wherever the current item happens to sit in shuffledItems. It wraps to 0 when the next position is 3 and carries a separate `last` flag that expects index 1. That logic is hard to read, depends on where playback started, and only covers the manual next button. Natural completion of a track in shuffle order is never exercised.

I'll make the start point fixed instead. I'll tap the row for shuffledItems.get(0), click next, and assert that the service's current item is shuffledItems.get(1). Then I'll idle for 91 and assert that it advanced to shuffledItems.get(2). This works only if the media player reports a duration under 91 seconds. The playlist test's use of ShadowMediaPlayer.setMediaInfoProvider with a 90000 ms duration shows the mechanism, but this test's setup still needs a look to confirm it provides a similar duration. Comparing items rather than indices avoids mapping between the two orders.